Accessibility paging actions on a grid scroll the wrong way. Page up scrolls down and page down scrolls up, and page left and page right are swapped in the same way. Screen-reader users expect each action to move in the direction its name says.

Inside DispatchFunction1, the flag branch decides which pair of paging actions gets registered on the SemanticsReceiver. In the vertical case, pageUp currently wraps a DeferredAction built with code 0 and pageDown wraps one with code 1. In the other case, pageLeft gets code 2 and pageRight gets code 3. The variables are named backward and forward, and the user-facing behaviour is inverted. So the integer codes themselves are probably ordered forward-then-backward inside DeferredAction. I still need to look at how DeferredAction maps these codes to scroll directions to be sure of that.

The smallest fix is to swap the codes: pageUp gets 1, pageDown gets 0, pageLeft gets 3, pageRight gets 2. I prefer this to remapping the codes inside DeferredAction, because other callers may depend on that mapping. A test should fire each of the four semantics actions on a scrollable grid, in both orientations, and check that the visible range moves in the named direction.